The view-model factories in the record screen, and in the record detail and account screens, are typed against unclear names: `javax.a.a_2`, `b.a.b.a_2` and `a.b.c_2`. They also call `b()` instead of `get()`. As a result they do not line up with the Dagger `Factory`, `javax.inject.Provider` and RxJava `CompositeDisposable` types the rest of the app uses, such as the home factory. They should be typed against those real library types so they compile and wire cleanly in the dependency graph. Behaviour must not change: each request still builds a new view model.

Right now `RecordViewModelFactory` implements `a.b.c_2`, holds two `javax.a.a_2` providers (one of `Repository`, one of `b.a.b.a_2`), and builds a `RecordViewModel` in `provideViewModel` by calling `b()` on each. The class comment says only the providers are stored and are read on every call. The problem is that, apart from `b.a.b.a_2` in the home factory, none of these names is a type the project otherwise works with. `HomeViewModel_Factory` already uses `javax.inject.Provider` and Dagger's `Factory`, so these factories are the odd ones out. The element type of the disposable provider is plainly the `CompositeDisposable` the view models take.

I'll make the class implement `Factory<RecordViewModel>`, type both fields and all constructor and `create` parameters as `Provider<Repository>` and `Provider<CompositeDisposable>`, and switch the calls to `get()`. I'll keep the existing static `create` and `provideViewModel` shape rather than restructure anything. That keeps the stated contract intact: nothing is cached, and each call reads the providers at that moment. The overriding method further down, which the account factories have as `b()` returning `Object`, probably needs the same rename to a typed `get()` here. I still need to check it. The same edits apply to `RecordDetailViewModelFactory`, `AccountViewModelFactory` and `AccountDetailViewModelFactory`. `HomeViewModel_Factory` only needs its `b.a.b.a_2` import and generics swapped for `CompositeDisposable`.

A test should confirm that two `get()` calls return distinct `RecordViewModel` instances. It should also confirm that each instance receives the `Repository` and `CompositeDisposable` the providers hand out at that call, for example with providers that return a new object each time.